The record views configure their swing animation through the in-house `com.dramebex.animtion` module. The project should use the standard daimajia AndroidViewAnimations library (`YoYo`/`Techniques`) instead, so that the custom module can be dropped. The swing setup should behave as it does today.

In `RecordView`'s init block, I build a Swing animation with `AnimationComposer.with(AnimationType.Swing)`. I give it a 2000L duration, `repeat(-1)`, a pivot of `Float.MAX_VALUE` on both axes and an `AccelerateDecelerateInterpolator`. The comment says the composer is never played. `RecordView2` builds the same configuration in each of its three constructors and keeps an `AnimationComposer.Handle` and an `AnimationComposer.Builder`. Both files depend on the `com.dramebex.animtion` package. I am switching to daimajia's `YoYo`, which has the same builder-style calls, so this is mostly a type and import swap.

The magic values are the main thing I need to get right. `-1` and `Float.MAX_VALUE` were this module's own sentinels for "infinite" and "center pivot". I am replacing them with `YoYo.INFINITE` and `YoYo.CENTER_PIVOT` rather than keeping raw numbers, because I should not assume YoYo uses the same encoding. In `RecordView2`, the field types change to `YoYo.YoYoString` and `YoYo.AnimationComposer`. Wherever it starts or stops the handle, I still need to check that those calls match YoYo's API. The dependency on the animation module also has to move in the build files. A test or manual check should confirm that the swing still loops forever around the view's center with a 2000 ms duration.